The bottom-sheet dialog for choosing a stock exit point refers to its layouts and views by raw integer resource IDs. This affects the layout it inflates, the adapter's item layout, the ButterKnife bindings, the click handlers, and the child-view check in the item click handler. These numbers are unreadable and break as soon as the resource table is regenerated, at which point the dialog would bind the wrong views or fail to find them. Each of these should instead point at its named resource, as other dialogs and fragments in the module are moving to, with unchanged behaviour.

StockExitPointDialog currently hard-codes literal integers for everything it looks up. onCreateView inflates layout 2131493156. The ViewPointSimpleAdapter is built with item layout 2131494068. tv_point_tip and recycler_view_list are bound with @BindView(2131301595) and @BindView(2131299555). The close and send handlers are wired with @OnClick to 2131297634 and 2131301853. onPointItemClick compares view.getId() against 2131301093. None of these values is tied to a name, so any resource change silently moves them. A mismatch here would break the dialog when the close button or the tip view cannot be found, or clicks would simply stop selecting points.

The fix is to import com.fenveto.R and replace each literal with its symbolic counterpart. Those are R.layout.dialog_stock_exit_point and R.layout.item_view_point_simple for the layouts. The views are R.id.tv_point_tip, R.id.recycler_view_list_2, R.id.iv_close_dialog, R.id.send_view and R.id.ll_point_minusheight. I am not rebuilding the dialog around another binding approach. ButterKnife stays, and so does the existing dismiss-then-callback order in onPointItemClick and the no-dismiss send path. The only goal is to make the IDs meaningful.

The companion StockExitPointDialog_ViewBinding uses the same literals for tv_point_tip, recycler_view_list, the close view and the send view, so it has to switch to the same R constants, or the two will disagree. iv_close_dialog is shared with SelectEventDialog's close handler, which is getting the same treatment. I should confirm that recycler_view_list_2 and ll_point_minusheight really are the ids inside the layouts this dialog inflates, since the names are less obvious than the others. A test should open the dialog and check that the tip text and list bind. It should confirm that tapping the point child view dismisses and reports the point id only when a listener is set, and that close dismisses while send does not.